The integration tests each carry their own copy of the same plumbing. Several classes start and stop a console server in their own class-level setup and teardown. Several define the same helpers: one checks for a 200 response and returns the body, and one takes the first regex group from a page. The discovery test has its own free-port start/stop routine and builds its own temporary work folder under target/. I want all of this defined once, so that each test reads as its checks only and the suites all start servers and create work folders the same way.

Today the discovery test creates its work folder by creating target/ and then a "console" temp directory inside it. That is the same code Browser.start() runs inline. To run the console on a folder, the test also has a private start(File) method. It opens a ServerSocket on port 0, reads the local port, closes the socket, and calls ConsoleServer.start(port, work).stop(). Browser.start(File) already exists to start a server on a free port with a given work folder, so this private method repeats it. The other IT classes repeat things too: the static ConsoleServer field, the @BeforeClass and @AfterClass pair, page() and find().

My plan is to give Browser a public work() method that returns a fresh temp folder under target/, and to have Browser.start() call it. In the discovery test, each call to start(work) becomes Browser.start(work).stop(). The private method goes away, along with the ServerSocket and Paths imports, and the second test gets its folder from Browser.work(). The discovery test stays a plain class and does not extend the new base. It needs a separate server per step, each run on a folder it has just changed, and a class-wide server would start for nothing.

For the classes that share one server, I am adding an abstract WithServer class. It holds the protected static server, startServer() which calls Browser.start(), stopServer(), page() and find(). FavoritesIT needs a sample-based work folder, so it declares its own static startServer(). In JUnit 4 a subclass static method with the same name hides the parent's, so only the subclass version runs, and stopServer() is inherited. This is subtle, so I am writing it down in the base class Javadoc. FavoritesIT's link() can then use find() and keep its own &amp; replacement.

The edge case I care about is ordering in the discovery test. Each stop() has to finish before the test reads components.xml, navigation.xml and idmap.xml, and before it deletes 001_cynovik. Chaining .stop() right after start keeps that order. The log handler still wraps the single start inside try/finally. The existing assertions already cover the behaviour, so the test needs no new checks. The other suites also have to compile against the shared page() and find() helpers, which are package-private statics in WithServer.